Across the calculator helpers, every call to the material factory's createPopulatedInstance is wrapped in an explicit (IMaterial) cast, even though the result is already assigned to an IMaterial or used as one. A few float expressions also carry (float) casts on values that are probably already float. These casts are noise that IDE inspections and lint flag as redundant. The casts should be removed so that the helpers read cleanly and stop producing warnings. Nothing about the calculations, the material ids, the null checks or the messages shown to users should change.

In this helper, the sand, bricks, cement, butterfly ties and summary-brick materials are all fetched with materialFactory.createPopulatedInstance and then cast to IMaterial. WallHelper, BoundaryWallHelper, RoofHelper, FoundationHelper, ConcreteFloorHelper, ConcreteSurfacebedHelper, OpeningHelper and StairHelper follow the same pattern. The casts only compile away cleanly if the factory's return type is already IMaterial, and I'll confirm that on the factory's declaration before dropping them. If it were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler is the check. Nothing about the result changes either way. A null result still reaches the same null checks, because casting null is a no-op, so the "Could not find … please contact support" paths stay the same.

The alternative would be to keep the casts and suppress the warnings, or to introduce a typed wrapper around the factory. Neither earns its keep. Simply deleting the cast is the smallest edit, and it leaves every argument untouched: the 1L, 1166L and brickTypeId ids, the true/false populate flags, and the long conversion of butterflyMP.getValue(). In BoundaryWallHelper one cast sits inside parentheses before getNameText(), so the extra parentheses go too.

The same pass covers the float casts in OpeningHelper and StairHelper, such as (float) getHeight() and (float) getFloatValue(...). Those are only redundant if the operands are already float. If getHeight returned an int, dropping the cast would turn the division by (float)1000.0 into… still float division, since the divisor is float. StairHelper divides by an int 1000, though, so I'll verify that getFloatValue returns float. Quantities and weights, for example the 52.5 × 9.3 m² brick example giving 489, should come out identical, and a compile is the check.